Two completion callbacks in SwitchLambda still cast their captured argument to the old internal types `P5.e_2` and `P5.B_2`. Other code now passes standard kotlinx.coroutines objects, so those casts would fail at runtime. When a waiter is cancelled it must leave the dispatcher's list, and a finished deferred's result must reach the wrapper.

In the `F1.b_2` branch, the lambda casts `argument` to `P5.e_2` and, while holding `dispatcher.x`, removes it from the list in `dispatcher.y`. In the `G0.i` branch, when `error` is null it calls `((P5.B_2) argument).d()` to get the result, then sets `wrapper.d = true` on every path. The producers of these arguments are probably now handing over a `CancellableContinuation` and a `Deferred`. If so, the old casts throw a ClassCastException when the callback runs. For the dispatcher, that means a cancelled waiter stays in its list. I still need to confirm this against the callers.

I'm retyping both casts to the library interfaces and not wrapping the new objects back into the old types. That keeps one representation end to end. `d()` becomes `Deferred.getCompleted()`. That is valid only once the deferred has completed, and the null-`error` path is the completion path. The list generic in `dispatcher.y` has to match whatever the dispatcher's enqueue side now stores, so that removal by equality still works. Tests should pin down two things: cancelling a waiter empties the list, and a completed deferred's value reaches the wrapper with `d` set.